On the Downloads tab of the podcast section, a tap on a finished video plays the local file at once, but a tap on a finished audio episode only opens that programme's page. The user then has to find the episode and press play there. Tapping a downloaded audio episode should start playing its local file in the background right away, the way the programme's play button does. It has to work offline, since being without a connection is the point of downloading. The playing notification should still lead back to the Downloads tab.

Right now `play(PodcastDownload)` treats the two download types differently. For `TYPE_AUDIO` it starts `PodcastDetailActivity_` with the download's feed URL and returns. Only videos go straight to `VideoPlaybackActivity_` with the local file. So an audio tap is a detour through the programme screen, which probably also wants the feed over the network. That would be awkward offline.

I want the fragment to hand the audio straight to the background audio service. The detail screen already does this through a playback controller, so I plan to give `PodcastActivity` its own `PlaybackCallbacks.PlaybackController`. It binds in `init()` and unbinds in `onDestroy()`, and the activity implements `PlaybackCallbacks` with `controlPlayback` delegating to the controller. The status and exception callbacks can stay empty for now, since this screen has no player bar to update. The fragment then casts `requireActivity()` to `PodcastActivity` and calls `playbackController.play` with a `PodcastStreamInfo`. That info is built from `PodcastDownloadManager.getLocalPath(requireContext(), fileName)` plus the podcast title, episode title and cover art URL, with the last two fields left null. The cast ties the fragment to that host; the fragment probably only lives in that activity, but that assumption is worth checking.

The class comment needs to describe the new audio behaviour. In `PodcastDownloadTest`, the test should go offline before opening the tab, tap the audio row, then wait until the service's `mediaPlayer` is playing with the local file path as its data source. It should keep the check that notification 1001 opens the Downloads tab. It now gets the notification manager from the podcasts activity, since no programme screen opens.